HomeSectionLambda and a number of sibling classes refer to Kotlin's function interfaces through the `ni` package (`ni.Function1`, `ni.Function2`, and so on) rather than the standard `kotlin.jvm.functions` types. That keeps them from interoperating cleanly with ordinary Kotlin and Compose code. All function-type references should point at the standard Kotlin function interfaces, with behaviour left exactly as it is.

Right now HomeSectionLambda imports `ni.Function2`, implements it, and stores `$sectionContent` as a `ni.Function1`. The constructor takes that same type for its second parameter. Its `$headerActions` parameter uses the imported `Function2` too. Callers elsewhere pass real Kotlin lambdas. Every place that handles them through `ni` types therefore depends on an alias that is unclear and nonstandard. I want the standard `kotlin.jvm.functions.Function1`/`Function2`. Once the import changes, the class's `implements` clause and `$headerActions` follow automatically. The field and constructor parameter are fully qualified, so I rewrite them explicitly to the standard type.

I am keeping this a pure type swap. No field is renamed, and neither the constructor's parameter order nor its arity changes. The comment there already notes that the parameter order differs from the field order, and I leave that alone. The same substitution has to land in every sibling that constructs or is passed these lambdas: OptionsDispatch, FeedbackLambda, the ui7 files, and any remaining ones. Otherwise types mismatch at call sites. In a few places `zh.Function` and `zh.e_2` map to `kotlin.Function`, and I change those too. `zh.Unit` and `ni.e_2` stay for now, since I am not yet sure what they correspond to; they still need a look. A compile of the whole module is the main check. A test should construct HomeSectionLambda with a Kotlin lambda for `$sectionContent` and confirm that it is stored and used unchanged.